The field that holds each fragment's and activity's child injector has different names on different classes: some call it `injector`, others `childInjector`. Because the name varies, the generated member-injection code and any code reading the field cannot treat all of these classes the same way. It is also confusing to maintain. The field should have one consistent name everywhere, matching the `androidInjector` naming used for child injectors elsewhere in the codebase.

In this injector, each of the three branches casts the instance to a concrete fragment: `DepositMenuFragment`, `MovableMenuOverlayFragment`, or `ProfileImageFragment` in the default branch. Each branch then assigns `this.component.activityInjector()` to a field named `injector`, followed by the selected-id, name and id-list state streams. Elsewhere, `FragmentMembersInjector4` and `MyAdvanceInjector` write the same kind of value into `childInjector`, and the error-activity and other fragment injectors use `injector`. Once the field on the fragments and activities is renamed to `androidInjector`, every assignment here has to follow or the code will not compile.

I am only changing the left-hand side of each of the three assignments. The value still comes from `activityInjector()`, and the other field assignments and their order stay exactly as they are. I could add an alias or leave the old name in place, but that would keep two spellings for the same thing, which is the inconsistency I want to remove. The declaring classes, probably a shared base fragment, need the field renamed too, and any reflection or hand-written reads of `injector` still need a check. A test should confirm that every case index, including the default branch, leaves a non-null `androidInjector` on the instance.